A CommandParam format that gives both a width and decimals, such as "%08.3f", gets a field length of 12 instead of 8. That makes the parameter longer than the formatted value. The width should be the total field length, with the decimals and point counted only when no width is given.

CommandParam matches the format against REGEXP_FORMAT. Group 1 is the width and group 2 is the decimals. When group 1 is present, _fieldLen is set to it. Then, whenever group 2 is present, decimals plus one for the point are added on top. So "%08.3f" yields 8 + 3 + 1 = 12. In printf semantics, though, the width already covers the whole field, point and decimals included, so the real length is 8. The fix is to add the decimals-plus-point only when group 1 is null. In that case the length comes from the decimals, added to whatever the no-width branch sets, which I should check. The comment describing the old sum also has to be reworded.

Edge cases: a width alone is unchanged, decimals alone still add decimals+1, and a width smaller than the decimals plus point is taken as given. Callers or tests that expected the summed length probably need updating, and that needs a look. A test should pin "%08.3f" to 8 and a decimals-only format to decimals+1 over the base.